The column picker for publishing a post opens without the columns the server returns from the article-clip endpoint. Users cannot pick a column such as "同城热议" to publish into. The picker should show the server's columns once it opens, with the first entry titled as the server names it. There should also be a screen-level test that proves the dialog opens and lists what the backend sends, so this does not break again without anyone noticing.

The response model for clip/articleClip, ClipMetaResult, holds only a data list of ClipMetaResultData. It does not carry the code and message fields that the server sends alongside it. The dialog's loading path probably needs those to tell a successful answer from an error before it fills the list. Adding getCode and getMessage to ClipMetaResult lets the caller check the status the same way other endpoints are checked. A looser approach would be to just treat a non-null data list as success. The rest of the dialog wiring, meaning how SelectColumnDialog fetches and binds into rv_dsc_list, changes in files I still need to look at. I have to confirm the adapter is actually given the parsed items.

For the test, I'll add a case to HomeScreensTest. It builds a plain Activity with Robolectric, creates a SelectColumnDialog, and shows it. It waits with waitUntil until isShowing is true. Then it finds the RecyclerView rv_dsc_list and asserts the adapter reports 4 items, which pins the count to the server fixture. A RecyclerView under Robolectric won't create child views until it is laid out. So the test calls measure and then layout at 1080×1920 before reading tv_isc_title on the first child. It asserts that title equals "同城热议". This checks both that the data was fetched and that its first item was bound with the server's title, not just that an adapter exists.